The favorite bids screen content class holds a view model and a coroutine scope, but the screen's UI still has to be written in the same file. That UI needs a loading spinner, an empty-state message when there are no favorites, and rows with checkboxes for selection. The goal is for the screen to render all of its own states from this file.

Right now the file only imports what the class needs to collect view-model state and launch coroutines: `collectAsState`, `getValue`, `CoroutineScope` and `launch`. The layout code I am moving in needs much more. It uses `Box`, `Column` and `Row` with `Arrangement`, `Alignment` and `Modifier`. It sizes and pads with `dp` and `sp`, and sets colours with `Color`, `colorResource` and the app's `R`. It uses Material's `Checkbox`, `CheckboxDefaults`, `CircularProgressIndicator` and `Text`. It uses `AnimatedVisibility` for showing and hiding parts, and it takes a `Context`. It also relies on the project's `emptyStateMessage` helper and the `testTag` extension. I am adding all of these so the moved code compiles where it lives. Other files in the same feature are getting similar import additions, so this is probably one coordinated move.

A few things need a look. This file uses Material 2 components, while neighbouring files use material3. The project's `testTag` must not clash with Compose's `testTag` if both are ever imported. The new imports are appended rather than sorted, so a lint rule on ordering or unused imports may complain. A test should confirm that the module builds. It should also confirm that the loading, empty and list states each render and can be found by their test tags.